The dialog helper listeners use all-lowercase run-together names for constructor parameters and locals, such as alternickdialog and inputmethodmanager. These are hard to read and don't match the project's camelCase style. Rename them to short, conventional camelCase names across the nickname dialog's keyboard-hiding listener and its sibling listeners. Behavior must not change.

The keyboard-hiding listener stores its AlterNickNameDialog in outerDialog through a constructor parameter named alternickdialog. In onClick it uses a local named inputmethodmanager: it fetches the input method service from outerDialog.context, hides the soft keyboard using nickNameInput's window token with HIDE_NOT_ALWAYS, then dismisses the dialog, all between the NBSEventTraceEngine enter and exit calls. Nothing about that is wrong; only the names are awkward. I'll call the parameter dialog, since the field outerDialog already says what it is, and use inputMethodManager for the local.

The same pattern appears in the History, Download and Dlna listeners and callbacks. There I'll rename the dialog parameters to dialog, the runnable parameter to runnable, and the response parameters to response. I'm deliberately leaving the field names, the call order (hide before dismiss, while the token is still valid) and the comments alone, so this stays a pure rename. The only risk is a name collision or a missed reference, and the compiler would catch either. No new test is needed beyond the existing build and checking that tapping the button still hides the keyboard and closes the dialog.